When I change "Decimal places" in the settings, the home-screen widget keeps showing amounts with the old precision until some later update redraws it. Its converted amounts are also always rounded to three places first, so choosing more than three only pads zeros, and 1.23456 shows as 1.235. The widget should redraw right away with the chosen number of decimals and show real digits beyond three.

Today updateWidget calls updateAmountViews before it reads Prefs.getDecimalPlaces and sets the fraction digits on amountFormat and rateFormat. These formatters are static, so each redraw uses the previous update's setting, and a freshly chosen value shows up one update late. Separately, the converted amount is rounded with setScale(3, HALF_UP) before formatting, which caps real precision at three digits. The fix is to read the preference and configure the formatters before the amount views are drawn, and to round with decimalPlaces instead of 3. I also need to update the method's comment, which says only the separator has to be known before formatting, and the comment about rounding.

In the test file I pull the tap-a-list-entry steps out of the settings test into a package-visible static helper that takes a title and an index, so the widget test can reuse it. The new widget test types 1.23456, picks the entry at index 5 under "Decimal places", and checks that the row shows five real decimals straight away. The existing settings test keeps choosing index 0, now through the helper.